When a user opens the password-reset dialog from the e-mail login screen, the pre-filled e-mail keeps any trailing space the keyboard left after the address. That address is then sent off as-is. The dialog should show the e-mail trimmed, the same way sign-in treats it, so the reset request goes to the right account.

Right now openPasswordReset inflates dialog_input and fills the EditText with loginEmailViewModel.email exactly as typed. Keyboards often add a space after an autocompleted address, so the field ends up as something like "funmi@example.com ". The comment on this dialog says only that the e-mail typed in is filled in. So the same input can work for login but reach the reset request with stray whitespace, unless the user notices and deletes it. The simplest fix is to trim where the dialog is pre-filled, calling loginEmailViewModel.email.trim(). I don't want to trim the view model's field itself: that would change what the user sees in the login field and might affect other code that reads it.

The user can still edit the dialog text before pressing OK. Whether the OK handler trims that edited text probably deserves a look. In AccountJobsTest, I'll set the view model's email to "funmi@example.com " before calling openPasswordReset, then assert that the dialog's edit_text holds "funmi@example.com" exactly. I'll also update the test's comment so it mentions the keyboard space.